Editing an existing device record and saving it changes the record's parent device (id and name), its spot and its address id, even though the user only meant to update other details. Those four values should be written once, when a device is first recorded, and left untouched on later saves. Separately, tapping the save button before a device has been loaded into the screen crashes the app. It should do nothing instead.

In onBtnRightClicked I check the required fields in order, showing one toast per tap, then build a ContentValues for the device. That set currently includes deviceParentId, deviceParentName, deviceSpot (from getLocationId) and deviceAddressId (from getBuildingId). The same cv feeds both branches: insert for a new record (which also adds deviceChildId, deviceCode and deviceNumber) and update for an existing one. So every edit rewrites the parent and location links. If the in-memory device does not carry those fields reliably when editing, which is probably the case, the update wipes or changes them. Separately, the method calls device.getDeviceName() immediately, so a null device throws.

The code already has a pattern for values that belong only to a new record: the insert-only puts in the new-record branch. I will move the four parent and location puts there rather than adding a second ContentValues or filtering keys before the update. With the keys absent from cv, contentResolver.update leaves those columns as they are, and insert still gets the full set. For the null case, I will return silently at the top of the method before any validation. There is no device to name in a toast, and the tap is probably just early.

Tests should cover three things. Updating an existing device must leave deviceParentId, deviceParentName, deviceSpot and deviceAddressId as they were, while the other fields like brand and level still change. Inserting a new device must still store all four. Tapping with a null device must not crash, show no toast and write nothing.